On Nubia devices, looking up the subscription ID for a SIM slot crashes when the reflective call returns nothing, for example when the slot is empty or has no active subscription. It should report an invalid subscription instead, so device info collection keeps working.

Right now the method in DeviceInfoReaderNubia gets an int array from getSubId by reflection. Because getSubId is static, it is called through ReflectUtils.invokeMethod with a null receiver, and the method then returns id[0] without any check. If the framework returns null, probably for an empty slot, or if the reflective call fails and yields null, this throws a NullPointerException. An empty array throws ArrayIndexOutOfBoundsException. Either way, the whole read fails for a single empty slot.

I'll guard on null or zero length and return SubscriptionManager.INVALID_SUBSCRIPTION_ID. That is the platform's own sentinel, so callers can compare against a known value, and it is better than inventing -1 or throwing. This needs the SubscriptionManager import. Callers probably need a look to confirm they treat the invalid ID sensibly instead of passing it on. Tests should cover three cases: a null result and an empty array both return INVALID_SUBSCRIPTION_ID, and a populated array still returns its first element.